Some products never talk to the phone during setup. Nothing is sent to them over BLE or an access point; they only have to reach the server once. The setup flow has no path for them today. Choosing the "no communication with device" method matches none of the network-mode and method pairs, so the flow falls back to the pending schema and never gets to a deploying step. Those products need a flow that skips all network forms and pairing guides, goes straight to a deploying step that waits for the device's first server contact, and then shows the result.

The flow schemas live as lazy properties in the companion object of UbiSetupDeviceFlowSchema. Pending holds the shared prefix, starting with Init and ChooseNetwork. Each other schema (WiFi_By_BLE, WiFi_By_AP, SIMCard_Custom_By_BLE, SIMCard_Custom_By_AP, SIMCard_Auto, Eth_By_BLE, Eth_By_AP) is Pending.queue plus its own tail. inferCurrentFlowSchema in the view model picks one schema from the network mode and the setup method, and falls back to pending when nothing matches. SetupDeviceMethod.NO_COMMUNICATION_WITH_DEVICE matches nothing, so a product that never talks to the phone is left on pending, which has no Deploying or Result step.

I will add a schema that is the pending queue followed only by Deploying and Result. It has no Fill*Info step and no Guide*Mode step, because there is nothing to configure and no radio to enable. Reusing SIMCard_Auto does not fit: it would still show GuideEnableSIMAutoMode and tell the user to switch the device into a mode it does not have. Building the new schema from pending.queue follows the rule in the class comment that pending must stay the common prefix. Without that, any code that relies on the shared prefix could break. In inferCurrentFlowSchema, the no-communication check has to come first and return early, so the network mode is ignored for these products. I also need to check whether ChooseNetwork, which stays in the prefix, still makes sense for them or is skipped by the UI. The Deploying step itself also needs a look, so that it waits for first server contact and does not try to send anything when this schema is active.

While I am in this file I will bring it in line with Kotlin property naming. Pending becomes pending, WiFi_By_BLE becomes wiFi_By_BLE, and so on. I only lower the first letter and keep the underscores. That keeps the renames mechanical and easy to find at call sites. A fuller rename to something like wifiByBle would make every caller harder to review. getFirstState becomes a read-only property firstState, matching the move to properties such as expectedDeviceSSID, computedLabel and qrcode in the files that change with this one. Every reference to the old names and to getFirstState() has to be updated. The view model's clearForm already uses pending and pending.firstState.

Edge cases: firstState still calls queue.first(), which throws on an empty queue. Every schema here starts with the pending prefix, so it is always Init. Lazy initialisation order is fine, because each schema reads pending inside its own initialiser and pending depends on nothing. Going back from Deploying in the new schema lands on the last pending state and not on a guide screen. That is probably what we want, but I should confirm it against the UI.

A test should pin down the following. The new schema's queue equals the pending queue followed by Deploying and Result. Its first state is Init. hasState returns false for FillWiFiInfo, FillAPNInfo, FillEthInfo and every Guide*Mode state. inferCurrentFlowSchema picks this schema when the method is NO_COMMUNICATION_WITH_DEVICE, whatever the network mode. The next state after the end of the pending prefix is Deploying. One more check covers the renamed schemas: their queues should match what they held before, so the rename changes no flow.